On the task detail screen, tapping the call button for a pickup or delivery contact opens the dialer with the "联系电话：" label stuck in front of the number. Only the bare number should be passed. Separately, the status-"3" action button crashes if tapped before task data has loaded.

The call buttons mItemState39 and mItemState40 read the text of mItemState5 and mItemState9 and pass it straight to PhoneUtils.dial. Those views show the number with a "联系电话：" label in front, so the dial URI carries that label, and the dialer gets junk in front of the digits. The fix that costs least is to strip that exact prefix with removePrefix at the two dial sites. I could parse the number back out of the raw task data, but that would mean following how the views are filled. removePrefix does nothing when the prefix is missing, so plain-number text still works. The test should assert the full dial data equals "tel:13900000041", not just that it ends with the number, because an endsWith check passes even with the label left in.

In the status-"3" branch, _data!! is dereferenced before anything checks that data has loaded. I'll return early from the click listener when _data is null, so a tap that comes too soon does nothing and doesn't throw.